The view bindings for the management category list item, and other binding classes too, look up their views through `R.id_2` rather than the project's regular `R.id` resource class. The lookups should go through `R.id` so the bindings line up with the layouts and build cleanly.

Today the constructor of `ManagementConductAdapter$ViewHolder_ViewBinding` fills `categoryIMG`, `catgorynameTV` and `categoryLL` by calling `Utils.findRequiredViewAsType` with IDs from `R.id_2`. Why that nested class name is used is unclear. The rest of the project probably refers to these IDs through the standard `R.id`. If so, these references either fail to compile or point at a class the layouts don't populate. Each lookup fails at bind time if the ID is missing or the view type differs, so a wrong ID source would surface as a crash when the row is inflated.

The fix is to switch only the resource class. The ID names (`category_IMG`, `catgoryname_TV`, `category_LL`), the field descriptions and the expected view types all stay as they are. I am not adding an alias or a compatibility shim for `id_2`, because a single source of IDs is cleaner. The same swap is needed in the sibling binding classes, including the staff selection, student list, subject allocation, class-wise fee and quiz bindings. The quiz binding also uses these IDs in `castView` calls for its click-bound views. A test should inflate the item layout and bind it, then assert that all three fields are non-null and of the expected types.